The stock jobs test only covers the incoming side. A waiting purchase is taken in over two steps, and one of the resulting records is then voided. Nothing tests a waiting sale going out of the warehouse. Extend the scenario so that a saved sale waits under the out menu and is opened. The amount it proposes must be held to what is actually waiting. Once it is sent out, the banana stock must drop and no out bill may remain waiting. The test should also stop failing at random while screens are still redrawing.

Today the test saves a purchase of 5 apples and 3 bananas with IsOpenIO switched on. It opens the waiting bill and uses the helper takeIn to take in 2 and 3, then the remaining 3. It then voids the second record and expects apple stock to fall back to 12. takeIn is tied to IONotInDetailActivity. It reads pageViews.get(2), taps selectAllBtn, types amounts into the rows under R.id.three and taps ioInBtn. It does not wait for the rows to exist before it types. The out side, a sale waiting in the out menu, is not covered at all.

For the out side I need the same steps on IONotOutDetailActivity. Its last page seems to use the same ids, since the button there is also ioInBtn. So I make the helper take the list of pages rather than an activity, and both activities can pass their pageViews. I split it into two helpers. type selects all, types the amounts and returns the rows. take calls type and then taps the button. The split matters for the sale. I want to type "5" for a sale of 2 and then check that the amount field reads "2" before pressing the button. That check only works if I can stop between typing and tapping.

The flakiness comes from timing. The detail screen gets several answers back, such as settings and account state, and any of them may redraw the rows. Typing before the rows are there, or just before they are rebuilt, loses the values. So type waits until the row count matches the number of amounts, sleeps for a second, and waits again before it selects and types. The sleep is blunt. I have no single signal that all the answers have arrived, so a short pause followed by a second check is the cheapest guard. The void step has a similar race. Tapping delete_io before the record has loaded may open no dialog. I retry the tap inside waitFor until Screens.lastDialog() contains "确定要作废这条单据么？", and only then press the positive button.

The new section saves a sale through SaleLDBusiness with IsOpenIO '1' and a SaleCount of 2 bananas at price 6. It asserts that IsSuccess is true, then opens the out menu through menuById(R.id.out_menu). It casts the screen to BaseTabListActivity, waits for dataList0 to fill, clicks the first item and waits for "香蕉" on the next screen. The amount of 5 is larger than the 2 that wait. The screen should hold it to 2, and the assertion pins that down exactly.

After the tap, banana stock should go from 23 to 21. I also ask IOOutLDBusiness.queryIOOutList with IOState "0" and expect an empty Data array, so the bill is fully done and not partly waiting. The earlier part of the test keeps its meaning. It now holds the pages list in a local variable, which is reused for the rows lookup and later reassigned to the sale's pages.

I rename the test to describe the whole scenario: the purchase comes in in parts, a record is voided, and a waiting sale goes out. The helper's doc comments are updated to mention both 未入库 and 未出库 pages. The code uses a raw List, so List needs to be imported, and assertTrue as well; I should check both imports are there. No other file needs to change.